The polygon editor panel does not fit the data model that the tool panel now hands it. The tool panel passes a PolygonShapeInfo, but the polygon decor still expects a PolygonInfo, so the editor cannot be wired up in the usual way. The panel should accept the polygon shape data type the rest of the xscreen code uses, through the same setInfo call. It should also not crash when the edges bar is dragged to the skipped value before any polygon data has been attached.

XScreenPolygonDecor keeps its polygon in a field typed as PolygonInfo and takes one through setInfo. The tool panel inflates the polygon layout and hands over the selected item cast to PolygonShapeInfo, and that call is moving to setInfo. The pointer clock decor is being moved onto ClockWidgetInfo in the same way. The fix here is to retype the import, the field, the setInfo parameter and the class comment to PolygonShapeInfo. I keep setInfo's behaviour as it is: store the info, then call updateValues. Its comment still says to call it only after inflation, and the tool panel does inflate first, so that contract holds. I also need to confirm that PolygonShapeInfo exposes the same fields the panel reads and writes, edges in particular, so the renamed type still compiles everywhere in this class.

While in the edges handler I notice that the rule for skipping 7 dereferences shapeInfo.edges without a null check. If a drag lands on 7 before setInfo has run, or if setInfo was given null, that line throws. I add the null check to the same condition as value == 7 rather than wrapping the whole switch. That way the other cases behave as before. With no info attached, 7 is simply left as it is instead of being bumped up or down. The rest of the handler, which writes the value, may still touch shapeInfo, so it is worth checking whether the later writes are guarded too.

A test should attach a PolygonShapeInfo through setInfo and check that the bars reflect its values. It should also move the edges bar onto 7 from below and from above, and check that the value skips to the neighbour in the direction of the drag. Finally, it should drive the edges bar to 7 with no info set and check that nothing throws.